The network model classes import Moshi's Json annotation under the alias ConfigField. Readers take it for some project-specific config annotation and miss that it only maps JSON field names. I want the models to use Moshi's own Json name so the serialization intent is obvious and consistent.

Right now AccessTokenResponse imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on access_token, token_type and expires_in. The alias changes nothing at runtime. It still resolves to Moshi's Json, so the generated adapter reads the same keys. The only problem is readability: the name suggests configuration, not wire mapping. The same aliased import shows up across many models, including the other adobeassurance classes, common, announcements, loyalty, order, payments and upsell, so I'm changing all of them together and not just this one file.

I'm dropping the alias and using the plain Json import. JsonClass stays aliased as JsonClassMarker for now. Renaming that is a separate cleanup, and keeping it out makes this sweep smaller to review. The field names and types stay exactly the same, so behaviour shouldn't shift. A quick deserialization test of AccessTokenResponse from a payload with those three keys should pin that down. Afterwards I'll grep for any remaining ConfigField imports, because a missed file would still compile but leave the inconsistency in place.